The class picker popup in the study circle tab uses a hard-coded numeric view id (2131297380) for its dismiss click target and a bare 1 for the list spacing orientation. Generated resource ids can change between builds, so tapping to close the popup could silently stop working. The popup should refer to its views and constants by name.

Right now the popup built in StudyCircleTabFragment registers its dismiss handler with build.setOnClickListener(2131297380, …). That integer is a compiled resource id, and such ids are not stable. Adding or removing any resource can shift it, and then the listener attaches to the wrong view or to none, so the popup no longer closes on an outside tap. The item decoration on rv_class also passes a bare 1 as the orientation to LayoutSpacesItemDecoration. That value happens to equal RecyclerView.VERTICAL, but nothing in the call says so.

I'll point the listener at R.id.layout and pass RecyclerView.VERTICAL. Both are compile-time references, so a rename or removal breaks the build instead of failing quietly at runtime. I still need to check that the popup's layout XML actually defines a view with the id "layout" and that it is the backdrop meant to dismiss the popup. I also need to confirm that LayoutSpacesItemDecoration reads 1 as vertical. A quick manual check should open the popup, tap the backdrop to confirm it dismisses, and confirm the 16dp vertical spacing between class items still appears.